When picking photos to publish, if starting an upload throws after the photo has already been recorded, the photo stays in the list with no upload running. The uploading counter stays raised, so publishing can look stuck. A failed photo should be dropped cleanly.

In the loop over picked paths, each path is compressed, then added to localPaths, given an empty slot in netUrls, and counted in mUploadingPictureCount before UploadEngine7Niu.uploadPatientFile is called with an UpListener. The catch only prints the stack trace. If compression throws, nothing has been recorded yet, which is fine. If the upload call itself throws, though, the path, its empty URL slot and the counter increment are all left behind. No listener will ever fire for that path, so the count probably never returns to zero, and the picture grid shows a photo that will never get a URL.

I'll track with a local flag whether the bookkeeping happened. In the catch, only when it did, I decrement the counter and remove the entry at localPaths.lastIndexOf(path) from both localPaths and netUrls. I use the last index because the same path may already appear earlier in the list, and the entry just appended is the last one. Removing at the same index in both lists keeps them aligned. I guard index >= 0 defensively. refreshPictures runs after the loop, so the grid redraws without the failed entry. A test should make the upload call throw and check that the counter and both list sizes match their values from before that photo, with any earlier duplicate of the path left in place.